When the first page of game news fails to load while the device is online, the footer shows "加载失败，滑到底部重试", but the full-screen loading indicator stays visible over the list. The user cannot see that scrolling down retries, and the screen looks stuck. Online failures should hide the loading view and leave only the footer message. Scrolling back to the bottom should then retry and fill the list. Offline failures should still show the full error view.

In GameNewsActivity's failure path, the online branch sets loadMoreText to R.string.loading_failed and leaves loadingView as it is. The offline branch calls loadingView.showError(). So on a first-page failure with a network, the loading view probably stays up in its spinner state and covers the footer the comment says should carry the retry hint. The fix is to hide loadingView in the online branch before setting the footer text. I'm not routing this through showError(), because that is the offline path with its own onRetry, and the comment describes two separate behaviors.

The test needs some setup. The mock dispatcher returns an error for unmatched or failing requests. I'm changing that from 500 to 404. I'm also making the first page's size configurable, so that after recovery the retry can return a short page of 2 articles. With 2 articles the list should reach 3 rows, which presumably means the two articles plus the footer or a header. I'll confirm that against the existing awaitRows counts; the refresh test waits for 11 after a 10-article page.

The new test starts with failing set to true. It waits for the footer to read the failure text and asserts that the loading view is GONE. It then clears failing and sets firstPageSize to 2. Next it drives onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, and checks that the list fills. This pins down both things: a failed load leaves no spinner over the list, and scrolling to the bottom really retries page 1.